Several login tests repeat the same steps by hand: open the login screen, type the employee id, type the password, and tap the login button. The copies are starting to drift. I want one shared way to submit credentials so these tests stay short and consistent.

Each login test currently opens LoginActivity, calls type for R.id.etEmpId and R.id.etPassword, and then clicks R.id.btnLogin. In LoginTest both cases do this, and the reset-password test does it too. That test's second attempt reuses the same activity and only retypes the password. I'll put one protected method on AppTestBase, next to the existing login-state helpers. It opens a fresh LoginActivity, types both fields, clicks, and returns the activity so callers can still wait on isFinishing.

Returning the activity matters because the success paths wait on login::isFinishing and the failure path asserts it is not finishing. The reset-password retry changes a little. It now opens a new screen with both fields filled instead of editing the old one. I think that is acceptable, because the test checks that "fresh99" logs in, not how the form is reused. The waitFor then has to watch the second activity.